The in-the-money column still uses the old names for the table-column base class, the resource string loader, the row model package and the UI helper methods. Those shared APIs are being renamed across the column classes, so this column falls out of step and will not compile against them. It should be brought in line with the renamed APIs. Its behaviour must not change: same alias, right alignment, secondary group, header and title strings, single requested field, highlight color and automation label. Otherwise the table screens cannot be built.

InTheMoneyColumn builds a right-aligned column under the alias "q.in.the.money" and places it in ColumnGroup.SECONDARY. It asks only for RequestConstants.IN_THE_MONEY. Its renderer resolves the in_the_money_color attribute once per holder, tags the top view with "IN_THE_MONEY_COLUMN" for automation, and applies the row style to the text view. All of this reaches shared code through names that are changing. The loader becomes StringResources, TableRow moves from the model package to m, and DEFAULT_WIDTH becomes defaultWidth. The overrides change too: getFieldIds becomes getColumnIds and createHolder becomes createRenderer. Inside the renderer, getTextViewId becomes getCellViewId, getCellStyle becomes getAlignment, getValueText becomes getCellValue, getAttrColor becomes getColorFromAttr and setAutomationTag becomes setAutomationId. The sibling columns (LastPriceColumn, LastNbboColumn, TimeValuePctColumn) get the same renames, so the base class and utilities probably now expose only the new names.

I could ask for deprecated aliases in TableColumn and BaseUIUtil so this file keeps compiling unchanged. That leaves two names for every concept. It also carries a real trap for the overrides. If the base declares createRenderer and this class still defines createHolder, a bridging alias would keep the old method around. Whichever one the framework actually calls decides whether the custom renderer is used, and the mismatch is easy to miss. Renaming the call sites directly keeps one vocabulary. The @Override annotations on getColumnIds, createRenderer, getTitle and the inner formatCell and updateCell turn any missed rename into a compile error rather than a silently unused method.

Each renamed call has to keep its arguments exactly as they are. That means the same string ids and the same "IN_THE_MONEY_COLUMN" label. The color lookup stays outside the anonymous renderer, so it still happens once per holder. The updateCell flow is untouched: it calls super.updateCell, applies the style from getCellValue, then reads the record through TableColumn.getRecord. I'm leaving getCellText, getTextView and TableColumn.getRecord alone, since they are not part of this rename. Other users of the old names in files I'm not touching still need a look, because anything outside the column classes will break the same way.

Beyond compiling, a test should pin down a few things. getColumnIds should still return a single IN_THE_MONEY entry. create() should still give the secondary group with the default width. The column should still be right-aligned. A row with non-empty formatted text should still get the highlight color. An empty or missing record should get none. The automation id set on the view should still carry the "IN_THE_MONEY_COLUMN" label.